The "Me" tab fragment gets its injected dependencies, such as spUtils and its presenter, only after its view has been built. Any earlier use of them can fail when the tab is opened from the main screen. Injection needs to be done before the fragment creates its view.

Right now MyFragment asks MainActivity for its component and calls inject on itself inside onActivityCreated. That callback runs after onCreateView, so everything that is injected is still null while the view is being built. The onActivityCreated body itself is fine, because injection happens at its top, before spUtils.getKey() fills userParams. Any use of the injected fields in onCreateView or its view setup, though, probably hits a null. That would explain a crash or blank state when the tab is switched to.

I am moving the same block, with its MainActivity check, into the onCreate override, which is empty today. In onCreate the fragment is already attached, so getActivity() returns the host. onAttach would also work, but onCreate keeps the code next to the existing lifecycle hooks. When the host is not MainActivity, nothing is injected, the same as before.

A launcher-driven Robolectric test should open the "Me" tab and check that it renders its user data without failing.